The instrument switch in the cifra screen no longer fits the model classes it uses. It still calls Java-style getters and setters on the tuning, the cifra data and InstrumentType, and names the viola caipira default tuning through TuningType. Switching instruments should keep working against the current models, with no change in behaviour.

switchInstrument returns false for a null instrument or the one already set on tuning. A cifra instrument is accepted only if a VIOLAO_GUITARRA version exists; any other instrument needs its own entry in instrumentVersions. On success it sets the instrument on both cifraData and tuning. For VIOLA_CAIPIRA it sets the tuning to cebolão D; otherwise, if cifraData.instrument is VIOLA_CAIPIRA, it copies cifraData.tuning. The trouble is syntax. InstrumentType is a Kotlin enum whose isCifraInstrument is a constructor property, so calling it as isCifraInstrument() does not fit. The tuning and cifra model classes probably expose Kotlin properties too, so I switch to property reads and assignments.

Wrapping the old accessors in helper methods would keep call sites unchanged, but it would leave two styles side by side, so I don't do that. The viola caipira constant should come from Tuning. Whether TuningType still exists, and what other callers use it, still needs a look. In the enum, instrumentName is changing from the unclear us4 references to R.string resources, and getAll() is being added. Tests should cover a null instrument, the same instrument, a non-cifra instrument without its own version, and a switch to VIOLA_CAIPIRA ending on cebolão D.